When the app restarts with a non-zero restart key, it is meant to open the "stability" screen. Today that navigation runs before the navigation host has its graph set, so it can fail or crash on restart. The stability screen should open reliably after a restart, without stacking a duplicate entry.

In FenveVoApp, a LaunchedEffect keyed on restartKey calls navController.navigate("stability") with launchSingleTop when restartKey is above 0 and the current route is not already "stability". That effect sits near the top of the composable, before the Box that holds the NavHost. Effects run after composition in the order they were composed, so this one fires before the NavHost's own setup has given the controller its graph. Navigating by route with no graph set is probably what breaks the restart path.

I want the effect moved so it is composed right after the NavHost, inside the same container. It then runs after the graph is set. The logic stays the same: a key of 0 never navigates, a repeated key never reruns, the route check avoids re-entering "stability", and launchSingleTop prevents stacking. I prefer moving the effect over deferring navigation with a flag or a graph-readiness check, because ordering alone fixes it. A test should start the app with a positive restartKey and check that "stability" ends up as the current route with no crash. It should also check that a key of 0 leaves the start route alone.